The pager's toolbar actions (hide behind the lock, the details dialog, and add-to-favourites) no longer fit the entries the pager now holds. The gallery's media list was moved to a new entry model with different field names. This listener still reads the old image flag, media and image ids, header flag and date taken, so it no longer builds. Hide and favourite need to record the path, media type, id, date and image/video flag from the current entry. Favourites rows should keep their existing column names so saved data stays readable.

Today the toolbar listener branches on `currentItem.isImage` and `itemMedia.isImage` to pick the image or video flow. For the hide flow it builds a `FileEntry` from the entry at the pager's current index. It does this in two places: once through the three-argument constructor with path, `mediaId` and `imageId`, and once by setting `path`, `mediaId` and `imageId` on an empty `FileEntry`. The favourites branch fills a `ContentValues` row from `isHeader`, `bucketId`, `imageId`, `dateTaken`, `path`, `duration` and `isImage`, keyed by the file name. The entries in `FolderAllImageActivity.mediaList` have since changed shape. They now expose `header`, `bucketId`, `id`, `dateMillis`, `path`, `duration`, `isVideo` and `mediaType`, and there is no `isImage`. The other toolbar listeners already fill `FileEntry` through its `type` and `id` fields, so `FileEntry` has probably moved the same way.

I want to change only the reads, not the flow. The image test becomes `!isVideo`. The entry's constructor stores `isVideo = !isImage`, so this picks the same branch as before. I could branch on `mediaType` instead, since the new type documents 3 as the video marker. I'd rather not, because that adds a second rule for what counts as a video. It would also diverge if the stored media type and the image flag ever disagree. `isVideo` is the field built directly from the old flag.

For the hide flow I pass `mediaType` and `id` into `FileEntry`. With the constructor I use the order path, media type, id. With the setter form I assign `type` and `id`. This matches what `ClickActionListener` and `ToolbarClickListener2` now do, so every hide path queues the same kind of record. I still need to check that the `FileEntry` constructor really takes its arguments in that order. A swap would compile silently, because both values are integers.

For favourites I keep the column names `isHeader`, `imageId`, `dateTaken` and `isImage` exactly as they are. Only their sources change: `header`, `id`, `dateMillis` and `!isVideo`. Renaming the columns would break rows already in `template_table`. It would also break whatever reads them back, probably the favourites screen and `containsFileName`, which I should look at. The `_id` key stays the file name from `File(itemMedia.path).name`. The listener assumes `viewer.currentItem` is typed as the new entry. I should confirm that on the viewer, along with anything else still reading the removed fields.

A test should pin these down. An item with `isVideo` false takes the image branch, and one with `isVideo` true takes the video branch. Hiding an unlocked item queues a `FileEntry` whose path, type and id equal the current entry's `path`, `mediaType` and `id`. Favouriting inserts one row with `imageId` equal to `id`, `dateTaken` equal to `dateMillis`, and `isImage` equal to the negation of `isVideo`. Favouriting the same file name twice inserts nothing the second time.